When a player logs out, the radiation system keeps that player's cached ray data. Over a long-running server this leaks memory. It also keeps stale per-player state alive. The cache entry should be released when the player leaves, so only online players are tracked.

The radiation code keeps per-player ray caches. RadiationCaches.of(player) probably creates an entry on first use, and nothing clears that entry when the player leaves. A logout therefore leaves the cache holding the player, and over many sessions these entries pile up. The natural place to drop the entry is the logout path. PlayerList.remove is the point the server itself goes through. Hooking there is more robust than evicting lazily on a later lookup, because a player who has gone never triggers another lookup. The sibling test for placeNewPlayer pushing orbit sync hints that login and logout hooks are being wired at the player-list level together, so logout cleanup belongs with that work.

A test should create a logged-in player and populate the cache with of(player). It then asserts that tracks(player) is true while online. After getPlayerList().remove(player), tracks must report false. That means the cache needs a tracks query that does not itself create an entry. I still need to check whether other per-player radiation state should clear on the same hook.